In the voting-person chooser, the department list keeps piling up duplicates every time it is refreshed or reloaded. The pager's views also accumulate on repeated loads. When the department request fails, the progress dialog stays on screen. Each load should show a fresh, correct list, and failures should dismiss the dialog.

Right now the department request's success handler parses the JSON array and appends every department to departVOs, and nothing clears that list first. So each pull-to-refresh or reload adds another full copy of the departments. complete(hasDepart) has the same problem with listViews: it adds depart and parent to the existing list, so calling it again probably makes the pager hold repeated views. The failure handler stops the list refresh, but it never cancels the progress dialog, so the spinner stays up after a network error.

The fix is to reset state at the start of each load. I'll clear departVOs right after ja is confirmed non-null and before the loop. That way a null array leaves the old data in place and does not blank the list. In complete, I'll give listViews a new ArrayList so the pager's views start empty each time. On failure I'll call CommonUtils.cancelProgressDialog() next to stopRefresh(). A test should refresh twice and check that the department count equals the array length. It should also check that the dialog is dismissed when a request fails.